RaceTournamentScreen's field initializers wrap every widget-builder result in an explicit downcast: headerCell, infoPanel, bikeMenu, bikeStats, raceCell, raceButton, menuCell and distanceView. The casts repeat the type already written on the left and already known from the actor passed in. That makes the declarations harder to read. It also means a mismatched type fails only when the screen is built, not when the code compiles. I want these declarations to read cleanly without casts, with the compiler checking that each field gets the widget type it declares. Layout and behaviour must stay exactly as they are.

Each widget field in this screen is built the same way. Widgets.wrapActor(this, new X()) is followed by an align call, for the CCell fields preceded by size and alpha, then done(), and the result is cast back to X. MenuButton is the one exception: its chain ends in done(MenuButtonType.RACE). The cast is needed now because done() evidently hands back something less specific than the actor that went in. So every field names its type twice, and the compiler trusts the cast rather than checking it.

The cause is the return type of the builder chain, not this screen. The builder is probably being made generic over the wrapped actor, so that done(), and the overload taking a MenuButtonType, return that actor's own type. That change has to land in the builder and Widgets, and those still need a look. RewardInfoScreen and WeeklyRewardScreen get the same cleanup, so this screen should follow rather than keep casts that become redundant. One case there differs. The levelLabel cast on a newLabel chain that goes through align is left in place, which suggests that path does not carry the specific type yet. I'd rather not touch it here.

I could leave the casts in place, since they are harmless once done() is typed. But redundant casts are exactly the noise I want gone, and leaving them hides whether the generic typing actually reaches these call sites. If a cast is removed and the code still compiles, that proves the chain carries the type. The other option is a typed local per widget or a factory method per field, which would be more churn for no gain. The fluent initializer stays as it is; only the cast goes.

Edge cases are about inference through the chain. The type has to survive size, alpha and align, not just a bare wrapActor().done(). The MenuButton overload of done must return MenuButton too. Field order matters because later initializers align against earlier ones. infoPanel and distanceView align to headerCell, bikeStats to bikeMenu, and raceButton to raceCell. I keep that order exactly. The stages field between menuCell and distanceView is left alone. The super("", 950, 700) constructor and everything after it are also untouched.

Verification is mostly the compiler. Every former cast site must build without a cast, and an unchecked or raw-type warning at any of them would mean the generics are not reaching that site. At runtime the screen should lay out the same as before. A test that constructs RaceTournamentScreen and checks that headerCell, infoPanel, bikeMenu, bikeStats, raceCell, raceButton, menuCell and distanceView are non-null would pin that down. It should also confirm they are the expected classes and are positioned relative to their anchors as before. That catches any change in the order fields are built.